The article reader mishandles being reopened while it is already running. A tapped link or a new push notification that reaches the open reader is judged by the intent that first launched it, so the new article can be ignored, and a new push's notification id is dropped in favour of the first one. For a push that was not prefetched, the reader discards the article it just began loading. The night-mode restart on very old Android versions targets the abstract reader class, and dislike results go nowhere. The reader should also gain comment support and keep working with the renamed request, list and navigation APIs.

Right now onNewIntent reads this.getIntent() rather than the intent it is handed, so the checks for a VIEW action with the BROWSABLE category test whatever started the activity the first time. On top of that the action is compared with ==, which holds only if the two strings happen to be the same object. The upshot is that a second deep link can fall into the wrong branch or take its docid from the old URI. I plan to read straight from the method's intent argument and compare with "android.intent.action.VIEW".equals(...). Calling setIntent and leaving getIntent in place is an option, but using the argument is the smaller and plainer edit, and the rest of that method already reads extras from intent.

In the non-browsable branch the line intent.getIntExtra("notifyId", -1) throws its result away, so handlePushNotification still sees the first launch's notifyId. I'll assign it to this.notifyId. The push path has a related problem: when a push article has no cached content, a placeholder NewsItem with just the docId goes to fetchNewsData, and then news is set back to null right before the prefetch starts. I'll drop that reset and let the placeholder stand. NewsActivity.fetchNewsData is changing to build a fresh item whenever news is null or its docId differs from this.docId, so a leftover item from an earlier article can't slip through.

Next, two smaller fixes. The pre-API-11 night-mode restart builds an Intent for BaseContentActivity.class, and that class is abstract, so the restart can't reach a real activity. this.getClass() points it at the concrete subclass. DislikeRequest is created with a null listener, so nothing ever hears its result. I'll pass this.dataListener, the same as LikeRequest gets. Someone still has to check that the listener handles a dislike response without confusing it for something else.

The reader also has to extend HipuBasedCommentActivity in place of HipuBaseActivity so it picks up comment support, and onResume will show the swipe-back tip. I need to check where that helper is defined and that it copes with being called on every resume. Some collaborators have been renamed and I need to follow them: ShareRequest and LikeRequest now take their arguments through setParams, the list loader exposes getNewsList, the channel label comes from ChannelHelper.getSourceTypeName, the view switcher uses ContentViewFactory, and the fallback home screen is NavibarHomeActivity. AppState now declares pendingListLoader, which this activity reads and then clears. Every other caller of the old names has to move too, or the build will fail.

For edge cases: a browsable deep link without a docid query parameter still goes down the existing null branch. The SDK split stays as it is, with a pending flag on API above 10 and a restart below that. A push arriving while the previous article is still being fetched should now start a fresh fetch for the new docId.

For tests I want these pinned down. An onNewIntent whose intent differs from the launch intent has to switch to the new docId. A second push has to update notifyId. The unprefetched push path has to leave news non-null with the right docId. The low-SDK night-mode restart has to target the concrete subclass. A dislike result has to reach dataListener.